The recharge-card screen misbehaves around contact lookup and the submit button. When the user edits the phone number while a background name lookup is running, a name found for an earlier number can appear next to the current one. Picking a contact leaves database cursors open. The contact-name search reads the wrong ID column from phone rows, so it can match incorrectly. And loading a price re-enables the submit button even when the service is unavailable. The hint must only ever show the name for the number on screen, cursors must be released, and submit must stay disabled without service.

The background lookup currently reads `mPhone` when the worker thread runs, not when the lookup is queued. It writes `userName` straight from that thread and then sends an empty `MSG_QUERY_PHONE`. The handler shows the name only when `queryPending` is false, but nothing ties the result to a particular number. If the number changes after the lookup starts, the handler can show a name for a stale number. The worker also writes a field that the main thread reads, with nothing coordinating the two. My fix captures the phone into a final local before queuing and has the worker compute the name into a local. It passes both values through the message's `obj`. The handler then sets `userName` only when `queryPending` is false and the returned phone equals the current `mPhone`. This keeps every field update on the main thread. A test should change the number while a lookup is in flight and check that the hint does not show the older contact's name.

In the contact-pick code, `phone.close()` sits one block too deep, so the phone cursor is probably left open on paths that skip that block. The outer `cursor` does not appear to be closed before `mPhone` and `userName` are assigned. I move the phone close out one level and close `cursor` after the loop. I still need to check that `cursor` cannot be null at that point.

In `findContactName`, the cursor holds `CommonDataKinds.Phone` rows, and `Contacts._ID` there is the data row's id, not the contact's. I switch to `Phone.CONTACT_ID` so that `idStr` really identifies the contact. How `idStr` is used afterwards is worth a look.

Finally, `showPrice` calls `enableSubmit()` unconditionally. That can undo a disabled state set when there is no service, so I guard it with `hasService`. A test should load a price while `hasService` is false and check that the button stays disabled.